When a session's date cannot be parsed while adding agenda sessions to the device calendar, the session is still pushed with an end time of 0. That creates a broken calendar entry. Such sessions should be skipped and not exported at all.

Right now, in the block that builds a calendar entry for a session, session.KEY_DATE is parsed with a SimpleDateFormat of "MMM dd, yyyy" in the default locale. If that throws a ParseException, the catch block sets endMills to 0. Execution then carries on to CalendarUtils.pushAppointmentsToCalender. So a session whose date string is malformed, or written for another locale, gets pushed to the calendar with a zero end time, which is probably the epoch. That entry is useless and misleading.

I'll return from the catch block instead, so nothing gets pushed for that session. I considered falling back to currentMills as the end time, but that still invents a date the session never had, so skipping it is more honest. I'm also updating the comment above the parse to say that a failure now means the session isn't exported.

One thing I still need to check is what "return" exits. If this code sits in a per-session lambda or helper, only that session is skipped. If it sits directly inside a loop in the enclosing method, the return would also stop every later session. The tests should confirm that an unparseable KEY_DATE causes no calendar insert, and that valid sessions are still exported.